The banner layout setup in MyCreationActivity sizes the ad container through a local named `leftMarginm` that holds -1 and is then used as the width. The name hides the real meaning. The width should visibly be "match parent" so the code is readable and correct at a glance. The resulting layout must not change.

Right now the banner `RelativeLayout.LayoutParams` is built with MATCH_PARENT for both dimensions. Then two locals overwrite them. `leftMarginm` is set to -1 and assigned to `width`, and `height` is set to 100 and assigned to `height`. The name `leftMarginm` is unclear and suggests a margin, but -1 stored in width is exactly the MATCH_PARENT constant. A reader has to know that fact to see the banner spans the full width. The `height` local only passes the value 100 along.

I'll assign `RelativeLayout.LayoutParams.MATCH_PARENT` to width directly and put 100 straight into height, then drop both locals. Behaviour is identical. Width still resolves to -1 and height stays 100. The CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules and the remove-then-add Mrec handling stay as they are. No other code should depend on these locals because they are method-scoped. A check only needs to confirm the banner still fills the width, sits at the bottom, and is 100 tall.